The interstitial ad code is hard to read and maintain. It refers to the ad SDK through short, unclear names such as v.a_2, ua, K_2, s_2, j.f and u.g.k, calls methods like a, b and Q1, and carries an `if (false) throw` trick only to keep a catch block compiling. Nobody can tell what loads, shows or registers callbacks without tracing every call. I want the manager, its load and show callbacks, and their tests to use the SDK's descriptive type and method names. Behaviour stays the same: same ad unit, same logs, same reload-on-dismiss cycle.

Right now InterstitialManager stores its loaded ad as a v.a_2 and builds a j.f request around n_2(8, false). It loads through the static v.a_2.a and, when showing, casts the ad to ua, reads its field c as a K_2 proxy, and registers an s_2-wrapped InterstitialShowCallback through Q1 before calling b(activity). Remote failures go to u.g.k with the "#007 Could not call remote method." message. The logic is fine. The problem is that none of these names says what it does, and the dead `if (false) throw (RemoteException)null` exists only so that catching RemoteException compiles.

I'm moving everything onto the named SDK types: AdRequest, InterstitialAd with load and show, InterstitialAdImpl exposing proxy, InterstitialAdProxy.setFullScreenContentCallback, FullScreenContentCallbackWrapper, and AdsLog.warn. The setter probably declares RemoteException itself, so the catch stays valid and the fake throw can go. I'm keeping n_2(8, false) as it is, because its meaning still needs a look and renaming it is outside this change. The alternative is to add comments beside the cryptic calls, but that leaves the code lying about its own types and still needs the compile trick.

The ordering matters and must not shift. The show callback is registered on the proxy only if the proxy is non-null, and that happens before show(activity). The show path still requires both adReady and a non-null interstitialAd. Otherwise it logs and starts another load. The log tag "WebAppInterface" and "Showing Interstitial Ad" stay. The cast to InterstitialAdImpl assumes every loaded ad is that implementation, just as the old cast to ua did.

The other files have to move with this. InterstitialLoadCallback extends InterstitialAdLoadCallback, and its onAdLoaded now receives a typed InterstitialAd instead of casting an Object. InterstitialShowCallback extends FullScreenContentCallback with the onAd… method names. Its adapter role uses MediationInterstitialListener, RemoteMediationInterstitialListener, and Preconditions.checkMainThread. The tests should still pin down three things. A failed load clears adReady and logs "Failed to load interstitial ad: No fill.". A show failure drops the ad and requests a fresh load. The adapter role forwards only opened and closed, in that order, and ignores show failures.